The main avatar adapter calls helpers whose names are unclear (wi2.h, and c0 and l on the Glide request) for its null checks and image placeholders. Nobody can tell what the code does without chasing those helpers. It should use the ordinary, named library calls so the adapter is readable and maintainable, with the same behaviour as today.

Today MainAvatarAdapter.convert calls wi2.h on helper and item with the labels "helper" and "item". Its Glide request loads the file under the android_asset avatar profile_pics folder, then calls c0 and l, each with fotor_placeholder_icon. The names say nothing, and the wi2 import comes from an unrelated ads package, which is confusing. From the call shape I read wi2.h as a non-null parameter check. I read c0 and l as the placeholder and error drawables. The sibling adapters use the same c0 call, which supports that reading.

I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Glide's placeholder and error, keeping the same drawable for both. This names existing library calls instead of wrapping the old helpers, and the import moves with them. The sibling adapters (MainDesignAdapter, HairColorAdapter, MakeUpAiAdapter, MessageDiscoverAdapter) get the same treatment so the codebase stays consistent. A test should check that a null item or helper still throws. It should also check that a missing asset name shows the placeholder icon as the error image.